Navigation across the app goes through an in-house `router.Router` wrapper, whose `getInstance().build(path)` chain with `withString`/`withInt`/`withBoolean` and `navigation()` mirrors ARouter's own API. Screens already declare their destinations with `@Route(path = ...)`. We want every call site to go to ARouter directly, so there is one routing entry point and no extra layer to keep in sync. Every menu entry, click handler and the application teardown should open the same paths with the same extras as they do today.

In the "Mine" fragment, every destination goes through `Router.getInstance().build(path)`, sometimes with `withString` extras, and ends in `navigation()`. That covers the diamond layout click, most branches of the `menu.id` switch in `onMenuItemClick`, `openProfile` and `openInvitationPrize`. The other call sites follow the same pattern: group preview, the new-friend adapter, the apply and user-black activities, the country click listener, the turntable dialogs, the new-user guide view model, the betting game dialog, the VIP resource manager, the new-user task holder and the island fragment. `App.onTerminate` also calls `Router.getInstance().destroy()`.

Activities such as `UserBlackActivity` are already annotated with `@Route(path = "/base/userBlack")`, which is ARouter's annotation. So route registration is probably already ARouter's, and `router.Router` only sits on top of it. The builder calls match ARouter's Postcard API one for one. That means the wrapper adds an import and a second name for the same behaviour, and nothing else.

Two approaches are possible: keep the wrapper and slim it down, or replace it at the call sites. The call chains already have ARouter's exact shape. Replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and changing the receiver from `Router` to `ARouter` is therefore a mechanical change. Paths, extras and the ordering of side effects stay as they are. For example, in menu case 11 `PreferenceStore` and `RedPointManager` are still updated before navigating, and in case 3 the statistics event is still reported after navigating. I will not change paths or extra keys such as `source`, `type`, `web_url`, `uid`, `KEY_OPEN_LOTTERY` or `windowIsFloating`. This is a pure rename of the entry point.

Some things need checking before the swap. I have to confirm that `router.Router` did nothing extra in `build` or `navigation`, such as interceptors, logging, a default context, or catching a missing route. If it did, moving to ARouter directly changes behaviour and that logic has to move into ARouter interceptors or be given up on purpose. `App.onTerminate` relies on `ARouter.getInstance().destroy()`, which ARouter provides. I also need to confirm that ARouter is initialised in `BaseApplication` or elsewhere, since the wrapper may have done `ARouter.init` itself. The `withString("web_url", anchorEntranceInfo?.href)` call passes a nullable value, and that stays guarded by the existing `TextUtils.isEmpty` check.

Other files use the wrapper as well, so the same swap has to cover every remaining `import router.Router` in the project. Once nothing references the wrapper, it and its module dependency can probably be removed. Each module that now imports ARouter directly needs ARouter on its compile classpath. Whichever module currently gets ARouter through the wrapper needs a check that it still does.

Tests should pin down that each `MineFragment` menu id still routes to the same path with the same extras. They should also cover that the profile, invitation, wallet and web view routes still resolve, and that `onTerminate` still tears the router down without error. A compile check that no `router.Router` reference remains would catch any missed call site.